The plate number field does not limit input length to match the plate colour set in XML until the text changes. Separately, the fallback that resets the limit to the white-plate length and reports an invalid plate to the listener sometimes never runs. Both should work reliably.

After initAttributeSet, the constructor only reads the default text size and hides the cursor. Nothing applies a length filter for the mPlateColor just read, so until something else calls setInputLengthFilter the field probably accepts any length. I'll call setInputLengthFilter(mPlateColor) right after the attributes are parsed, so mPlateColor is already set. It must come after initAttributeSet, not before.

In the matching loop, the last-iteration branch checks i == length - 1. That branch sets the white-plate default length filter and calls OnPlateNumChanged(plateNo, false). The index apparently moves by skipStep, which may be more than one. Then the final step can be i == length - skipStep, and i may never equal length - 1, so the fallback is skipped. Comparing i + skipStep == length catches the true last step whatever the stride; when skipStep is one it equals the old test. Tests should cover the starting filter for each plate colour, and an unmatched input where skipStep is above one, checking that the fallback filter and the false callback both happen.